The review-action composables (the delete button label, the collapsible "extra protection" card and the incoming-call card toggle) read their theme colours and text styles through unclear single-letter accessors. Nobody can tell which palette role or text style a given field stands for, so these screens are hard to review and easy to break when the theme changes. I want them to read colours and typography from the standard Material 3 colour scheme and typography, using named roles, while keeping the same look and behaviour. Sibling screens need the same treatment so the family UI stays consistent.

Today every composable branch in ReviewActionContent gets its theme the same way. It consumes the local `F.N_2.a`, casts the result to `F.L_2` and reads a one-letter field: `w` for the delete label colour, `j` for the scanner icon and card border accent, `s` for the secondary body text and `f` for the SettingToggle tint. Text styles work the same way, through `D1.a` cast to `C1_2`, reading fields `m`, `l` and `g`. The code runs correctly, but the field names say nothing about intent. A reader cannot check whether the delete label really uses the error colour, or whether the arrow glyph uses a title style.

The need is readability and alignment with the real theme contract. Those two locals are probably just the Material 3 colour scheme and typography locals. So the cleanest fix is to consume `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` directly and read named properties. I considered keeping the opaque locals and only adding comments or local aliases, but that leaves the fragile field letters in place. Going straight to the `ColorScheme` and `Typography` types turns each choice into something I can reason about.

The core of the work is the mapping from fields to roles, and it has to be applied identically in every file. The mapping is `w` to `error`, `j` to `tertiary`, `s` to `onSurfaceVariant` and `f` to `secondary`. For typography, `m` becomes `labelLarge`, `l` becomes `bodySmall` and `g` becomes `titleLarge`. The sibling files use `i` as `titleSmall`, `d` as `headlineLarge` and `o` as `labelSmall`, and these must agree with that table. If one file maps `j` differently from another, cards and headers will quietly drift apart. I still need to check that this ordering really matches the property order of the scheme and typography classes the app uses.

The call shapes stay the same. Only the value passed in the colour slot or style slot changes, so the default masks keep their meaning. That covers 131066 for the delete label with a colour, 65530 for colour plus style, and 65534 for style only, and the existing comments about those masks stay accurate. The `localColors` and `localTypography` variables can remain plain `ProvidableCompositionLocal`, since only the local they point at changes. `bodyStyle` is still declared as `C0.J_2`, and I need to confirm that type is what the typography's text style properties return. Otherwise the assignment will not compile.

There are edge cases to check. The casts now assume the provided value is a Material 3 `ColorScheme` or `Typography`. If the app's theme wraps its own provider around a different local instead of setting the Material 3 locals, these screens would fall back to library defaults and change appearance. I should confirm how the app theme sets these up. Behaviour unrelated to theming stays as it is. The label still switches between "Удаляем…" and "Удалить" on `l0.c_2.g(state)`. The arrow still follows the non-null Boolean in `state`. The card body still reuses kind 1 with the same expanded state. The other composables in this package (ScenarioSections, ProfileSections, TechnicalCardContent and the rest) get the same substitution. Some of their comments still name field `j`, and those should be reworded to name the role.

For tests, I would render each kind under a known MaterialTheme and assert the resulting colours and styles. The delete label should be `colorScheme.error`. The scanner icon and card border should be `tertiary`. The subtitle should be `onSurfaceVariant`, and the toggle tint should be `secondary`. The heading should use `labelLarge`, the body text `bodySmall` and the arrow `titleLarge`. I would also pin down the text switches: "Удаляем…" while the delete state is active, and the arrow moving between ↑ and ↓ as the card expands.